The school registration DAO and its implementation use parameter names carried over from unrelated entities. The SchoolRegistration argument is called "user", and the Long key is called "employeeid". Anyone reading or calling this DAO is misled about what it handles. The parameter names should describe a school and its id, and behaviour should stay exactly the same.

Today SchoolRegistrationDaoImpl delegates straight to schoolRegistrationRepository. save and update pass a SchoolRegistration named "user" to the repository's save. delete and findById take a Long named "employeeid" and pass it to deleteById and findById. The same names appear in the SchoolRegistrationDao interface. They were probably copied from user or employee DAOs. They have nothing to do with schools, and they make the code read as if it manages the wrong entity.

I will rename them to "school" and "id" in both the interface and the implementation so the two signatures read consistently. Java ignores parameter names for overriding, but leaving them mismatched would just move the confusion around. This is purely cosmetic. Types, return values and repository calls stay the same, so callers need no changes and there is no behaviour to pin down with a new test. I will leave the email-based methods alone because their naming already fits. Existing tests, if any, should keep passing unchanged, and a compile is the main check.